The Starline game menu screen does not build against the project's real networking stack. Its imports point at packages such as http, params, v4, net, converter and base. These do not match the Retrofit, OkHttp and Gson libraries, or the shared ApiService and BaseActivity, that the other game and wallet screens are moving to. The wallet-balance request needs to compile and run on those libraries. It should still send the same four credential fields and keep today's behaviour: parse only a 200 response and show the existing toasts. Reading the response body can fail with an I/O error, and that case should be handled too.

Today the screen builds a request through a builder with the base URL from PrefsHelper plus "/appapi/api/". It calls a no-argument create() to get an ApiService and fills a RequestParams with apikey, appkey, mid and userid. It then enqueues getStarlineData with an ApiCallback. In onResponse it reads response.rawResponse.code and the field response.body, and parses the body string as JSON. Only JSONException is caught, and that shows the "Catch" toast. None of these types belong to a library the project actually links. The ResponseBody, Call, Response, callback and converter types all come from packages whose names are unclear, and Intrinsics is imported from v4. The sibling screens being updated alongside this one, the Starline add-bid screen, Wallet and the Gali Desawar game, all move to okhttp3, retrofit2 and com.google.gson, and to core.ApiService and core.BaseActivity, and the add-bid screen also moves to kotlin.jvm.internal.Intrinsics. This file has to follow so the shared ApiService it calls is the same type.

I will move it onto those real APIs rather than keep a thin local adapter around the old names. An adapter would leave one screen speaking a different dialect from the rest, and it would hide the real Retrofit calls. With Retrofit, the service comes from create(ApiService.class) and the converter from GsonConverterFactory.create(). The builder declared earlier is probably a Retrofit.Builder once Retrofit is imported from retrofit2, but I still need to confirm that. The parameters become a Gson JsonObject with addProperty, and the same four keys and the same PrefsHelper getters are kept. I also need to check that getStarlineData in core.ApiService accepts a JsonObject.

The accessors change shape. Retrofit's Response exposes code() and body() as methods, not fields. So the status check becomes response.code() == 200 and the null check becomes response.body() != null. The later cast to ResponseBody reads body() as well. The callback type becomes retrofit2.Callback. The Intrinsics null checks stay, now against the Kotlin runtime class.

There is one subtle point in this move. OkHttp's ResponseBody.string() declares IOException, so the existing try block will not compile with a JSONException-only catch. I will widen it to a multi-catch of JSONException and IOException and route both to the same "Catch" toast. That matches what Wallet does. A body that fails mid-read then behaves like malformed JSON from the user's point of view, instead of escaping the callback. Non-200 responses still fall through to the single toast as before, and a null body on a 200 is still skipped by the null check.

A test should pin down four things. First, the request carries exactly the apikey, appkey, mid and userid fields. Second, a 200 response with a valid body reaches the JSON handling, including the "User not Register" path. Third, a non-200 code takes the generic path. Fourth, a body whose string() throws IOException ends in the "Catch" toast rather than a crash. At minimum, the screen must compile against the shared core.ApiService and BaseActivity types.